Every Robolectric test that drives the super-app home, its pagers, deep links or payments has to remember to call `startManifestProviders()` in its own setup. One that forgets fails in ways that are hard to trace. Starting the manifest providers should come with the shared test setup, so each test no longer repeats it.

Today `HomeServicesTest` has a `@Before setUp` whose only job is to call `testsupport.startManifestProviders()`. The same call is copied into `ServicesDeepLinkTest`, `HomeRideStateTest`, `PwaScreenTest`, `HomePaymentTest`, `ProfileMenuTest`, `CoachMarkTest`, `HomePagerTest`, `VoucherCenterTest` and `WebServiceHostTest`. All of these already use the `StandInBackend` rule. The providers are a precondition of the whole fixture, not of any one test, so they belong with the shared setup every test already gets. I'm moving the start into the `StandInBackend` rule, or whatever sets up the Robolectric environment, rather than into a base class, since these tests are all plain classes built around that rule. That support code still needs a look to see where the providers fit and whether starting them twice does harm.

In this file that leaves `setUp` with nothing to do. So the whole method goes, along with the `org.junit.Before` and `startManifestProviders` imports. In tests that do other setup, such as `ProfileMenuTest` and `HomePagerTest`, only the call comes out and the rest of `setUp` stays. The existing tests, run without the explicit call, are what pins this down. `HomePaymentTest` also changes, but that is a separate piece of work.